Typing into the crossword's hidden input field misbehaves on some keyboards. Suggestions still appear, letters are not reliably capitalised, or plain text does not arrive per key. The field should act as a capitalised, suggestion-free text field so each keypress reaches the crossword as a single letter.

CrosswordUIHelper sets up inputView with a combination of flags: no suggestions, cap characters and the visible-password variation. According to the comment, that combination is meant to make every key land as plain text in onTextChanged. But no input class is included. TYPE_TEXT_FLAG_* and TYPE_TEXT_VARIATION_* only mean something relative to the class bits, so the class bits are left as zero (TYPE_NULL). Keyboards then probably treat the field as having no specific type and ignore the flags and the variation. That would explain the suggestions and the lowercase input.

The fix is to OR in InputType.TYPE_CLASS_TEXT and leave the existing flags as they are. I'm not switching to a different class or variation, because the intent in the comment already fits the text class. No other code should need to change; the TextWatcher handling stays as it is. To test it, check that inputView.getInputType() has TYPE_CLASS_TEXT under the class mask and the visible-password variation under the variation mask, and that the no-suggestions and cap-characters flags are still set.